The clock-check methods in ClockProbe (checkClockA, checkClockB and the other checkClock variants) read the wall clock once for the "time travelling" test and then read it again for the "time stood still" test. The message printed can therefore match neither reading. A clock step between the two later reads can print "Ok, time still moving forward" even when the clock really went back. Each check should compare the stored starting time against one later reading, so that the chosen message describes a single, coherent observation. The comments that describe three reads need to match.

Today each checkClock method in ClockProbe stores `before` from System.currentTimeMillis(), then calls currentTimeMillis() again inside the `<` test. In the else branch it calls it a third time for the `==` test. The comments in checkClockA say this openly: the equality test uses "a third, separate clock read". The Javadoc on checkClockB calls it "the same three-read check". So the verdict comes from two different later samples, and they are compared against `before` in two different ways.

That is where the problem lies. currentTimeMillis is wall-clock time and can be set back, which is the whole reason the "Time travelling" branch exists. Suppose the second read is at or after `before`, and the clock is then stepped back before the third read. The third read can land below `before`, and the method prints "Ok, time still moving forward" although the clock just moved backwards. The opposite also happens: the second read is strictly later, the third equals `before`, and "Time stood still!" is printed for an interval that did advance. The three messages are meant to partition one comparison, and with two samples they do not.

The fix is to take exactly one later reading into a local, `now`, and run both the `<` and the `==` tests against it. Then the branches are exhaustive and mutually exclusive over a single value. I am keeping the nested if/else shape instead of folding it into an else-if chain or a sign-based switch. The only thing that is wrong is how many samples are taken, and keeping the shape keeps each method easy to compare with its siblings. I am also not moving to nanoTime. A monotonic source would make the time-travel branch unreachable, and the comments make clear that wall-clock behaviour is what these probes observe.

Edge cases stay as the comments describe, just with the corrected read count. Equality still only means the two reads fell in the same millisecond, so "Time stood still!" is common on a fast machine and shows nothing about the clock. The backwards branch is still reachable only through a wall-clock adjustment between the two reads. Nothing else in the bodies changes: same messages, same output call, same order of tests.

The same pattern is copied across many methods in this class: A, B, E, K, H, L, M, O and probably others between them that still need a look. It also appears in sibling classes such as ProbeSuite, TimingProbe and TimeAndGreetingUtils, which get the same treatment. In the loop-based variants, the single read has to happen inside the loop body before the first test. Comments need rewording everywhere they mention a third or separate read. In checkClockA the inline comment becomes "the same clock read", and the checkClockB Javadoc becomes "the same two-read check". Any text that describes the forward case in terms of two later reads should now refer to one.

For testing, the property to pin down is that each call prints exactly one of the three messages, and that the message is the one implied by comparing `before` with a single later value. Because these methods call System.currentTimeMillis() directly, a deterministic test of the backwards and equal cases probably needs a way to feed controlled readings. Without that, a test can at least assert that exactly one known message is printed per call and that the backwards message does not appear on a steady clock.